The widget classes still take the old `Context` type, while the rest of the graphical code is moving to the single `com.torrorix.graphical.api.Context2`. Right now some classes import `Context` from three different packages. `WrappedTextLabel` has to accept the unified context in both constructors so that panels and labels can share one context object. Its painting entry point and row-layout hookup also have to follow the current names, or the module won't compile.

`WrappedTextLabel` is an `ImageButton` that implements `Paintable`. It has two constructors, one with a `Diagram` and one without. Both pass a `Context` through to `super` and then build a `RowBounds` from `this` and the panel, storing it in a field named `rowBounds`. Its text-drawing method is called `paint2`. `ImageButton`, `TitledPanel`, `SelectableListPane`, `ContextAware` and `ItemPanel` are all switching their context parameters to `Context2`. So the constructors here must take `Context2`, or the `super` calls stop matching. `Paintable` probably now declares `render(Graphics)`, so I rename `paint2` to that and keep the body as it is. I store the `RowBounds` in `group`, which is the name the layout code now expects. Where `group` is declared, here or in a superclass, still needs a look.

`RowBounds` needs the label's raw bounds from `super.getBounds()`, but `baseBounds()` is private. I'd rather not make it public, because that would widen the label's API. Instead I add a package-level static helper that returns `baseBounds()` for a given label. This works because `RowBounds` probably sits in the same package. Any other caller of `paint2` or of the old field also needs updating. A test should build a label through each constructor with a `Context2` and check that the `group` field holds a non-null `RowBounds`. It should also check that `render` draws nothing when the text is null, and that the helper returns the unmodified superclass bounds.